The index strip at the top of the watchlist screen never shows live data. Its name, price and change-rate views stay empty or at placeholders even while the quote socket is delivering indices. It should show the feed's first index, with its name, price and change as a percent in the trend colour, so users can see the market at a glance.

Right now the fragment_optioal binding only finds its views, binds its includes and stores the viewModel variable. Nothing is bound to the index strip views. onFieldChange always returns false, and executeBindings just clears the dirty flags. So whatever the OptionalViewModel holds in stockName, price and priceChangeRate never reaches the screen. I'll map tv_index_name, tv_index_price and tv_index_rate into the bindings and raise the bound-view count to match. Any change from the three LiveData fields marks the binding dirty, and executeBindings registers those fields and writes their values into the views. A null price shows "--". The rate is a fraction, so I multiply by 100 and format it with StockUtils.formatChangeWithDigits to two digits, which gives the percent and trend colour.

The test connects the WebSocketManager first, since the main screen normally opens it. It opens the watchlist and waits up to 10 seconds for tv_index_rate to end in "%". Then it checks that the name is "上证" and the price is no longer "--". It shuts the socket down in a finally block so the connection doesn't leak into other tests.